The view binding classes for several screens (TeacherSetActivity, UserInfoActivity, OriginHomePageFragment, TeacherExamPaperFragment and others) look up their views through `R.ViewId.<name>`. The project's resource class probably has no such member, so these bindings do not compile and the screens cannot be built or opened. Every binding should refer to the standard view ids the resource class provides, with the same id names as today. Field assignments, click listeners, debouncing and the error descriptions reported for a missing view should all work exactly as before.

In `TeacherSetActivity_ViewBinding` the constructor binds every view through `R.ViewId`. `tvTitle`, `tvSave`, `rlToolbar` and `tvCache` go through `Utils.findRequiredViewAsType`. `tv_set` goes through `Utils.findRequiredView` and then `Utils.castView`. The click-only views `iv_left`, `ll_clear`, `ll_change_phone` and `ll_change_pwd` go through `findRequiredView` alone. Android's generated resource class exposes view ids as `R.id.<name>`. The `R.ViewId` qualifier is unclear, and it probably does not resolve against the project's `R` at all. That would explain why these classes break the build rather than misbehave at runtime.

The fix I want is the narrowest one: swap the qualifier to `R.id` and touch nothing else. The code hints at another route, which is adding an `R.ViewId` holder that re-exports the ids. I reject it. It would duplicate the generated class, drift every time a layout gains or loses an id, and keep a nonstandard name alive for anyone reading these bindings. Pointing at `R.id` directly lets the resource compiler catch a misspelled or deleted id at build time.

A few edge cases matter in this file.
- Where a view is both a field and a click target, the id appears twice: once in `findRequiredView` and once in `castView`. Both occurrences must change. If only one changes, the code still does not compile, or the cast reports the wrong id.
- The id names must stay byte-for-byte identical, since they are matched against layout XML. In the other classes that includes mixed-case names such as `et_studentName` and `toolBar`, and the bare `title`.
- The quoted description strings, such as "field 'tvSet' and method 'onClick'", should stay untouched. They are what a missing-id error reports.
- The held references like `tvSetView` and `ivLeftView`, and the `DebouncingOnClickListener` bodies calling `target.onClick`, are unrelated to the lookup and stay as they are.

The same qualifier appears in the other binding classes, so they need the identical treatment. That covers `UserInfoActivity_ViewBinding` with its `onViewClicked` targets, `OriginHomePageFragment_ViewBinding`, and `TeacherExamPaperFragment_ViewBinding`, whose held-view fields have unclear numeric names like `view2131231358`; I leave those names alone. Further files use the pattern too. I will search the whole project for any remaining `R.ViewId` so none is left behind. I also still need to check that every referenced id actually exists in the corresponding layout, because a name that never resolved before may only now surface as a missing resource.

For verification, the first bar is that the module compiles with no reference to `R.ViewId` left. Beyond that, a test should open each affected screen and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping `tv_set`, `iv_left`, `ll_clear`, `ll_change_phone` and `ll_change_pwd` reaches `onClick` once per quick burst of taps. Finally, it should inflate a layout that lacks one of the ids and check that the thrown error still carries the original field and method description.